The login screen's result handling checks for a bare literal request code, 222, next to the named LOGIN_REQUEST_CODE. It should use the shared named code from the user-manager side instead, so the login activity stays in step if that code ever changes.

In onActivityResult, BaseLoginActivity treats a RESULT_OK coming back under LOGIN_REQUEST_CODE or the literal 222 as a finished login. It then runs BaseUserManager.checkWelfare for the current user, if there is one, and forwards RESULT_OK with the same data to its caller. The 222 is a magic number. Its comment only says "plus code 222", and nothing ties it to whatever launches that screen. If the launcher's constant changes, this branch silently stops matching and the welfare check and pass-through are skipped.

BaseUserManager already exposes RESULT_CODE, and it is probably the value the other side uses for this flow. I will compare against it rather than add a local constant that could drift the same way. I still need to confirm that BaseUserManager.RESULT_CODE equals 222 and is used where that result is produced, so behaviour is unchanged. A test should check that RESULT_OK under either code triggers checkWelfare when a user exists and forwards the data, and that other codes do not.